The account singleton is still referenced by its interim name, `AccountManager2`, throughout the app: the MQTT status screen, contact adapters, conversation view holders and API envelopes. Every caller should use the single, plainly named `AccountManager`, so the codebase has one consistent account accessor.

The MQTT status screen imports `app.core.AccountManager2` and calls `getInstance().getAccountAddress()` in `showDeviceInfo` to fill the device id field. Many other callers use the same class name in the same way: the Salesforce credentials envelope, contact adapters, calling and status view holders, and the action panel. The class is being renamed to `AccountManager` in `app.core`. This is a pure rename with no behavioural change. Every import and every call site has to switch together, or the build breaks on any file that still names the old class.

I am not adding a deprecated `AccountManager2` alias that forwards to the new class. That would leave two names for one singleton, which is the situation I want to end. The calls themselves do not change. The device id still comes from `getAccountAddress()`, and the other sites still use `getContext()` and `requireAccountData()`. One comment in the status view holder names the class, so it gets updated too. Beyond these files I still need to check the rest of the project, including tests and any reflective or string references, for leftover uses of the old name. A compile plus the existing tests is enough to verify the change.